The home screen test only checks a freshly started package, so it always expects the full 30 days left. It never checks an account partway through its package, and it ignores the score, the agent tag, the progress bar and the count badges. I want the test to cover a package that has been running for a while, so the home screen's numbers are pinned down.

Right now homeShowsThePackageThePermissionsAndThePromotions opens home against the default stub account and asserts "30 روز باقی مانده - 1 کاربره". A package that starts today hides any mistake in the remaining-days arithmetic. The test also leaves loadingBar, scoreText, agentTagText and the badges unchecked. The fake BackendServer probably has to expose per-account state for this: when the package started, a score, and whether the all-estate button shows. I first call host.backend.tokenFor(PHONE) so the account exists, then set packageStart to LocalDate.now().minusDays(12), score 75 and showAllEstateButton true. Using a date relative to today keeps the test independent of the calendar.

On a 30-day package that gives 18 days left, and 12 of 30 elapsed is 40 percent, which loadingBar should show. The agent tag should be visible. The badges come from whatever files and matches the fake backend seeds, probably 34 accepted, 8 hot, 6 updated and 6 deleted, and the matched-customers badge should be visible. I still need to confirm those seeded counts. The permissions, package title, promotion count and builder text checks stay as they are. Alongside this, the purchase and builders tests are gaining their own account-driven cases.